The voice talk invitation row in the chat is out of step with the rest of the chat code. It should use the voice talk row layout and show the read state. Resending a failed invitation should put it back into the sending state with a fresh time, not mark it failed again. Opening the call should use the message's call room name, not its text.

Today this holder inflates the old shared message item layout. It hands its icons to the base `MessageViewHolder` by name as `statusIcon`, `readIcon` and `resendButton`. The base constructor is now positional, as the file and audio holders show: root, two nullable slots, the sending indicator, the time text, a read icon, and the resend button. I pass `statusIcon` in the sending slot, null for the time text, and the real `readIcon`, because this row has one. `FileMessageViewHolder` also needs its new null in the read slot. The binding now comes from the voice talk layout under the old name, so the rest of the class reads as before.

The resend path is wrong in a real way. It sets `failed = true` and `sent = false` before sending, so the refreshed row shows a failure while the send is still running. `Message` now exposes `isSending`, `isFail` and `time`. I set sending true, fail false and the time to now, the same as `AudioMessageViewHolder`. For the dialog I call `setFree(true)` and `setRoomName` with `twilioRoomName!!` in place of `content`. Probably the dialog's setters don't map to Kotlin properties, which is why I call them directly; I still need to check that. A missing room name still throws.

A test should check three things. After resend and before `updateMessage`, the message must be sending, not failed, with a new time. The status icon must land in the sending slot. The dialog must get the room name.